When the ad source is AMAZE, the app shows the campaign banner, but the zone's full-screen "crazy" splash ad never appears. The splash should open over the main screen at launch and load the zone's splash page. It should stay until the user taps its close button, and then the normal banner flow should continue. Without it, AMAZE campaigns lose their interstitial placement.

Today, with adSource set to AMAZE, starting main leads straight to the ABNPView banner. Its two children are the campaign images, and the ad control is hidden. Nothing launches an activity for the zone's splash creative, so a campaign that includes one never shows it. I want main to start a separate activity when the AMAZE zone data includes a splash. That activity lays out a container as the first child of its content view, and the splash page loads in a WebView inside it. A close button with a fixed id finishes the activity. I prefer a separate activity to an overlay inside ADView because it covers the whole screen, including the banner, and is simple to dismiss.

The test should check several things. Main starts an activity within the wait timeout. The WebView at child index 2 of the crazy container loads the splash URL from the fake server. Clicking view id 100 finishes the splash. After that, the existing banner assertions must still pass. The fake MiscApi server probably needs to supply the splash URL, and the manifest needs the new activity.